The scene-object hierarchy is split over several overlapping base classes (Mesh3d, Object3dGroup, Object3D). This makes geometry like the sphere hard to compose and maintain. All scene objects should share one node type that holds transform, children and an optional mesh. The sphere should keep building the same geometry on that type.

SphereMesh extends Mesh3d today. While generating vertices it walks stacks and slices and rotates a base direction by πv around X and 2πu around Y. It copies that direction into pos, scales pos by the radius, and adds a vertex carrying the position, the uv, the direction as the normal and the default color. The move to the unified SceneObject base brings its API conventions along. Vectors are assigned with set instead of copyFrom, and Color2 exposes red/green/blue/alpha instead of r/g/b/a. GridPlane, TouchDispatcher, Widget3dContainer and others are being moved the same way.

I'm only rebasing the class and renaming the calls, so the generated geometry has to stay the same. The seam column at j == slices still duplicates j == 0 with u = 1. Normals are still the unscaled direction. The rest of SphereMesh, such as face generation through BitmapResourceLoader, still needs a look for renamed APIs. A test should compare vertex positions, uvs, normals and colors for a small sphere against the old output.